An interactive card in an open chat follows the server only when the server pushes a new version of the card. Some cards carry dynamic data, such as a live count, that the server does not push. The card is meant to pull this data from the server. Today that data does not appear in the chat's card and never refreshes.

When a card is set up for pulled dynamic data, its row in the chat should show that data next to the card's own content. While the chat stays open, the row should pick up the server's next value on its own.

The existing test in CardUpdateSyncInChatTest covers one path. The server holds card 7101 at version 1. Lee sends it into the chat, and the row's mini widget shows "Lunch at noon". After the server moves to version 2 and an InteractiveCardUpdateModel goes through SyncService.sync, the row redraws to "at one" and the ack comes back true. The setup is written for that one card: serverHas fixes cardInstanceId to 7101 and puts it under 7101 in the "interactive_cards" table, and all the chat-opening steps sit inline in the test method.

The gap is cards whose content is partly dynamic and pulled rather than pushed. Such a card carries a dynamicDataConfig with a pull strategy. Its data lives per card and per space: the key is the card id, the space type "im", and the chat's conversation id, joined with underscores. In the chat, nothing fetches that data or merges it into what the widget renders, so the card shows only its static cardData. Most of the work is in the card controller and the data center. There, a card with a pull config has to request its dynamic data for the chat's space, merge it into the render, and keep requesting it on a timer while the chat is on screen. I intend the controller to poll every 5 seconds, and the test comment should say so. The exact merge point and how the timer stops when the chat closes still need a look on that side.

I'd rather poll than piggyback on the existing sync push. The premise of a pull strategy is that the server does not announce these changes. A test that faked a push would only check the version-update path again. So the new test changes the server's dynamic data record and then only waits, with no sync call and no version bump on the card itself.

On the test side, I generalize serverHas to take the card id so two cards can live side by side. I move the open-chat, send-as-Lee, lay-out-the-list, grab-the-row sequence into a helper that returns the text supplier for a given card id. The push test then reads as before with 7101 passed explicitly, and the new test reuses the same path. Its dynamic data goes through a small helper that writes an InteractiveCardDynamicDataModel into a "card_dynamic_data" table, keyed by the uniq id, with its own version and a pull config with pullStrategy 1. The card model gets its dynamicDataConfig by fetching the stored card back from the table and setting it.

Edge cases worth pinning. The first render must contain both the dynamic value and the static title "Sales". Dynamic data replacing the card's data outright would be a regression. The static cardData itself holds "count":0, so seeing "count":7 proves the dynamic value won over the static one in the merge. The second server value carries a higher version (2 after 1), so a controller that ignores stale versions still accepts it. The key must use the chat's real conversation id rather than a constant, so a mismatch in how the space id is built fails the test.

The test should pin three things. An opened chat shows the pulled data merged into the card. A later server change reaches the row through polling alone, which the existing await helper allows time for. The original push-update test keeps passing unchanged in behaviour.